The wholesale sales model factory, like the other injection factories and members injectors, is typed against a `Provider2` interface imported from one of several ad hoc packages (`provider`, `providers`, `inject`, `di`, `provision`). These should all use the standard `javax.inject.Provider` type, so the factories plug into the standard dependency-injection contract and the rest of the object graph consistently.

Right now `WholeSaleSalesModule_ProvideWholeSaleSalesModelFactory` implements `provider.Provider2`, and it keeps its `modelProvider` field under that same type. Its private constructor and its static `create(WholeSaleSalesModule, Provider2)` do too. Sibling classes import a `Provider2` from other packages. Some also take `MembersInjector` from non-dagger packages such as `injection`. That scatter is probably the root problem: these look like the same provider concept spread across unrelated packages, and nothing ties them to `javax.inject.Provider`. I'm swapping the import and every `Provider2` mention in this file to `javax.inject.Provider`. I'm not adding an adapter, because an adapter would keep the split alive.

Behaviour stays as documented: every `get()` reads `modelProvider` and calls the module again, with no caching, and `create` remains the only way to build an instance. I still need to check that callers of `create` already pass something that is a `javax.inject.Provider`. The raw type stays raw here. A test should check that `create` accepts a `javax.inject.Provider` and that two `get()` calls hit the module twice.